While playing a round, the course view's bottom bar lets a player see the score, step between holes and pick a club, but it gives no way to record a shot. Anyone who wants the hole's shot trail has to enter it elsewhere. The bar's add-shot button should record a shot for the round's first player on the current hole, starting from where the player is standing and using the selected club. The new shot should then appear straight away in the hole's shot list and persist with the round.

Today BottomBarPresenter wires up score, previous-hole and next-hole clicks. It also subscribes to the selected club only so it can redraw the hole map. It never records where the player stands, so it has nothing to start a shot from. The view probably already offers an add-shot click stream, with the add_shot label the test looks up, but nothing acts on it. To support a shot, I need to keep the latest position from positionSource and the latest selected club in fields. When add-shot is clicked and a position is known, I write the shot to the database. Clicks made before any position has arrived are dropped.

I run the write inside IGRoundSynchronizer.updateRoundSync on the io scheduler, so it goes through the same path as other round changes and reaches sync. The alternative would be to insert straight through the DAO, which would skip that path. After the write I read the round once more from completeRoundDao, take the first player, and pass it to showPlayer on the main thread, so the list refreshes even if the existing observer has not fired yet. I use concatMap so rapid clicks produce ordered, separate shots. The recordShot helper still has to build a ShotTrails2 row for the hole, and a shot at the next position, with the stored location.

The existing RoundsTabTest case should click add-shot first. It then waits until shots_container has one child, and checks in the database that hole 1 has exactly one shot, at position 0, with a non-zero initial latitude. Only after that does it press next_hole_button and check that the scorecard comes back on its hole.